Approving an order from the POS does nothing today, because the approval action in the order core is never connected to the order sync layer at app startup. Approvals should reach the sync layer so that an order approved on one device is recorded, and is not left stuck waiting for approval.

In the application's startup wiring, the code assigns several static command hooks that the core data layer calls into. TableInfoKt.submit, PayStatus.submit, HandlerCompat.recover and captureTerminalRefresh, and MemberBusinessCommands.submit are all set here to handlers from the order sync task service. The order approval command in the core data layer exists, but nothing assigns its submit hook. Approval calls from the core therefore probably fall through to a default or no-op, and never reach sync.

The fix follows the same pattern as the existing hooks. In the same initialization block I assign OrderApprovalCommands.submit to a method reference, OrderSyncApprovalActions::approveOrder. I use a method reference, as captureTerminalRefresh already does, rather than another numbered lambda-holder class. The signature of approveOrder still needs a check so that it matches the hook's function type, including suspend-ness and parameter order. The assignment has to run before any UI can trigger an approval, which this startup block probably guarantees. A test should confirm that after initialization the hook is non-null and routes to the sync action. It should also confirm that approving an order produces a sync submission.